Pressing back from the set-password screen during registration also closes the screen that opened it. Activity.RESULT_CANCELED is 0, the same code that signals success. Back should return the user to the previous screen, and only a finished registration should close both.

Today RegisterOrVerifyActivity finishes whenever onActivityResult sees resultCode 0, and SetPasswordActivity calls setResult(0, intent) on success. Since RESULT_CANCELED is also 0, pressing back from the child looks the same as success. BindPhoneActivity has the same flaw with its next step. The fix is to have the child report success as RESULT_OK, and the parents finish only on RESULT_OK. The other option is to keep 0 and check for a non-null Intent, but that leans on an implicit convention. BindPhoneActivity still passes 0 back to its own caller, and I leave that as it is.

In this registration test, the caller should get RESULT_CANCELED with a null Intent first and must not be finishing. After a successful finish, the screen's result code should be RESULT_OK. Feeding that code back to the caller should finish it.